Null-parameter checks and the Unit return value across the quiz classes go through an unclear helper, y1.i_2, and an unclear k1.j_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics directly, so readers can see at a glance what each check does.

In ModeUpdate.m, the argument is cast to PlayerStats and passed to y1.i_2.e with the label "it" before the stats are copied with the new progress. If progress is at least 5, dailyDone becomes today; otherwise the existing dailyDone is kept. The name y1.i_2.e says nothing about its purpose, and only its use with a parameter name suggests it is a non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead and import Intrinsics at the top of the file. I am not adding a local wrapper, because the runtime class already states the intent. The copy call and its arguments stay as they are.

This also has to happen in every class that uses these helpers. y1.i_2.a becomes Intrinsics.areEqual in the equals methods, and k1.j_2.a becomes Unit.INSTANCE in the composable lambdas. I still need to confirm that these really are the same operations. A test should cover two things: m throws on a null stats argument with the same label as before, and the dailyDone result is the same on both sides of the threshold.